The class holding the server's configuration parameters is called GlobalConfig, a vague name that says nothing about what it does. Callers register, look up, set, load and save named parameters through it. It should be known as ConfigRegistry throughout the codebase, so that code and comments reading or writing configuration describe it accurately. Behaviour must not change.

ConfigProperties goes through the GlobalConfig statics in three places. When loading from the command line it sets the config file with setConfigFile. It applies each key from the Properties file with setParameter. Its lookup path reads values with getParameter. The comment above the loading method also names GlobalConfig. The logic around these calls stays as it is. An unknown key from a command-line file still only prints a warning, and in a config file it aborts the load with ConfigException, leaving keys applied before it set. Lookup exceptions are caught and logged as before. So in this file I only swap the class name at each call and in the comment.

Because the type name changes, every caller has to move in the same step or the build breaks. That includes CGate's startup (initDefaults, loadConfigFile, saveConfigFile), CGateServer's parameter dump, the config get, info and load commands, and the tag-database code that uses setParameterInBundle and isParameterSet. I also need to check that no other callers, comments, reflective references or string references remain. Existing config-loading tests should pass unchanged. A test should pin down that loading a file with an unknown key still warns on the command-line path and still throws on the config-file path.